Since the libGDX upgrade, the emotion-description loader in BaseGameAsset no longer compiles: it catches a checked IOException that XmlReader parsing no longer throws. It should build again, and a file that can't be read or parsed should still leave the emotion map empty with no icons built.

Today loadEmotionDescription parses the emotion XML and puts entries into a map keyed by signal. The only read or parse failure it catches is IOException. After the upgrade, parsing probably reports bad or missing input through libGDX's unchecked SerializationException instead. Catching a checked exception that the try body can't throw is a compile error, and the real failure would escape. ZoneControlLoader already catches SerializationException, so I'll use that type here too. I won't widen the catch to RuntimeException, because that would also swallow the exception a missing "effect" attribute raises, and that failure is meant to throw. The catch body stays as it is.

The IOException import goes and SerializationException is imported in its place. The javadoc should describe the failure as a file that can't be read or parsed rather than naming IOException. ConfigManager and AssetHelper need the same swap, and ZoneControlLoader's separate IOException branch can be dropped. A test should pin down that malformed XML leaves the map empty with no icons, and that a missing "effect" attribute still throws.